The calendar screen has no reusable month view that it can hand its shared state to and draw. It needs one that shows a header for moving between months, the weekday names from Sunday to Saturday, and a grid of the month's days padded out to full weeks. Outside theme 8 it should also show today's date and a legend for festivals, notes and the current day, and navigation there should stay between January 2017 and December 2028. Moving into a new year must load that year's festival data, or the grid shows stale festivals.

This file currently holds the note dialog and `calendar_UI`. The month view itself is still missing. The screen's shared state lives at the top level of the calendar screen package: `month_date`, `month_number` and `formatter123` use `Locale.ENGLISH`, so month names compare cleanly against "Jan" and "Dec". The view needs to read and write that state, including `calendar`, `month`, `days`, `daystartwith`, `refreshvariable` and `popup`. It also needs to call the helpers `roomhandler`, `CalendarDayCell`, `CalendarMonthYearRow` and the two arrow icons. I should confirm each of those is reachable from here with the expected signature before relying on it.

I'm packaging the view as a class that implements `@Composable () -> Unit` and takes its inputs through the constructor. The caller passes more than a dozen values, including the view models, `festivalYear`, `apiLoader`, `mainActivity` and the filter callback. This way it builds the object once and then simply invokes it. The navigation counters come in as `Ref.IntRef` boxes rather than plain `Int`s. That way the counts they hold are shared with whoever owns them and survive between calls, which a value parameter could not do.

The previous-month handlers follow the same order. It moves `calendar`, then refreshes `month` and `festivalYear.value` from it. Next it reads `days` as `getActualMaximum(DAY_OF_MONTH) - 1`, which does not depend on the current day. Then it sets the day to 1, and only after that reads `DAY_OF_WEEK` into `daystartwith`, so that the value is the weekday of the 1st. Stepping back onto December or forward onto January means a new year has begun. In that case I set `apiLoader` to true and call `roomhandler` with the moved calendar and the new `festivalYear`. Outside theme 8 the header has explicit limits. The previous arrow is disabled while `popup` is up or at 2017 "Jan", and the next arrow at 2028 "Dec". Each tint repeats its `enabled` condition, so an arrow never looks active while ignoring taps. Theme 8 draws a centred month-and-year title that runs `onClickFilter` when tapped.

For the grid, `LazyVerticalGrid` with seven fixed columns has to end on a full week. `days + daystartwith` is the number of cells up to and including the last day, because `daystartwith - 1` leading blanks come before the 1st. When that sum is already a multiple of 7 the count stays as it is. Otherwise I add `7 - sum % 7` trailing blanks. A 28-day month starting on Sunday gives 28 cells, and a 31-day month starting on Saturday gives 42. The weekday header follows Sunday-first order to match `DAY_OF_WEEK`. Each label gets weight 1f, so the seven columns line up with the grid. Outside theme 8, Sunday is red and the other days are blue.

Other things have to change with this. The imports need `LazyVerticalGrid`, `GridCells`, `Card`, `Divider`, `IconButton`, the icons, `getNonScaledSp`, `Date`, `Ref` and `parseColor`. The calendar screen probably needs to construct this object and pass in its own counters and view models, which I still need to check. The legend picks `quran_festival` when `utils.APPTYPE == 2` and the general festival drawable otherwise.

Tests should pin down the following. The cell count for months starting on different weekdays, including the exact-multiple case. That `daystartwith` reflects the 1st after each step. That landing on December going back, or on January going forward, sets `apiLoader` and requests festival data for the right year. That outside theme 8 both arrows are disabled and grey at the 2017 and 2028 limits and whenever `popup` is true.